The high-score screen's request and result listeners pass bare integers such as 0, 4 and 8 to setVisibility, and the activity does the same with colours and menu groups. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android constants throughout the high-score code so the intent is readable, with no change in behaviour.

In HighscoresRequestListener, every callback begins the same way. It calls showProgress(false), clears loadingText, and calls menuText.setVisibility(0). Some callbacks then show a dialog if the activity is active, and one reloads instead. The 0 means View.VISIBLE, but nothing in the call says so. The sibling listeners and HighscoresActivity have the same problem with 8 for GONE and 4 for INVISIBLE. The activity also uses -1 for white and 0 as the menu group. HighscoresActivity already carries a comment explaining that 4 keeps the space while 8 does not, which shows the raw numbers need explaining. I'll use the framework constants rather than local named fields. The framework names are what Android readers expect, and they have the same values, so behaviour cannot drift.

This file needs an android.view.View import, and so does HighscoresResultListener. HighscoresItemClickListener also switches to View.GONE. It probably already imports View, since it implements an AdapterView listener, but I should check. The activity gets Color.WHITE and Menu.NONE, and its comment should be reworded to refer to INVISIBLE and GONE. I'm leaving -13131824 alone because there is no named colour for it. Tests should confirm that menuText is visible after each listener callback, and that the invisible-versus-gone split in the activity still holds.